The dialog sizing code in MLSpeedViewDailog carries clutter that makes it harder to read and maintain. A local holds the screen density DPI but is never used. A variable called `progress` holds a seekbar minimum height, which is misleading. The bottom layout's params variable has a typo in its name. Please clean these up so the layout code reads clearly. Sizes, margins and on-screen behaviour must stay exactly as they are today.

The layout setup reads several values from `displayMetrics`: screen width, screen height, density and `densityDpi`. The last goes into `screenDpi`, which nothing in this method appears to read, so I drop it. Before deleting, I'll check the rest of the method to confirm no later line uses it. The seekbar block computes `dialog_width * 45 / 612` into a local named `progress` and passes it straight to `seekBar_process.setMinimumHeight`. The name suggests a seekbar progress value, not a height, which invites confusion. The value is used only once, so inlining the expression is clearer than inventing a better name. The bottom layout params are held in `bottompalyout_params`, a misspelling, and I rename it to `bottomlayout_params` at every use in that block.

This is a refactor with no behaviour change. Every expression stays identical: the top margin is still `dialog_width * 45 / 612`, the left and right margins and the start and end margins are all `dialog_width * 15 / 612`, and the bottom margin is `dialog_width * 20 / 612`. The cast to `LinearLayout.LayoutParams` and the final `setLayoutParams` call stay as they are. The integer arithmetic is unchanged, so rounding is unchanged too. Both names are locals, so nothing outside the method needs updating. I leave the class name alone; renaming it would spread into other files.

No new unit test is really needed. The check is that the code compiles and that the dialog's measured seekbar minimum height and bottom layout margins match the current values for a given `dialog_width`, in both portrait and landscape.